The comments in `$createTypes` and in the ordered populate calls point to specific line numbers (292, 293, 281) to explain ordering dependencies. Those numbers go stale whenever the file shifts. The comments should name the calls they depend on, so the explanations stay correct after edits.

`$createTypes` creates every type instance first and then runs the `$populate$type$...` calls in sequence. The comments there explain why this order works. The Javadoc says Listener uses HttpService before HttpService is populated, and it cites "(292)" and "(293)". The inline comments before `$populate$type$Listener` and `$populate$type$HttpService` say `$type$SubscriberService` was populated at "line 281". These numbers describe positions in the file, not the code itself. Any insertion above them makes the numbers wrong without anyone noticing, and they may already be off.

I'll drop the numbers. The Javadoc will name the types, and the inline comments will refer to the `$populate$type$SubscriberService` call above. The comments still explain the dependency, and they stay true wherever that call sits above them. This is comment-only, so behavior and call order stay the same and no test is needed. I still need to check that the SubscriberService populate call really comes before Listener, because the comment now states that as fact.